The compose request used by the original-compose activity test does not carry a subtitle position offset, so the test never exercises subtitle placement. Include a realistic offset in the test payload so that path is covered alongside the existing mirror-flip, speed and narration settings.

The test builds a JSON request for OriginalComposeActivityTest. Its params block sets a local video path, a 64 by 48 canvas, the changeVideoSpeed deduplication mode, an effectList containing MirrorFlip, and two original scenes, the first with a narration line. No subtitle position offset is supplied, so whatever reads that field probably falls back to a default, and the offset handling is never run by this test.

I will add "subtitlePositionOffset" with x 0.0 and y 0.7 to params, right after effectList. I use a non-zero y so the value differs from any likely default. The key name and its x/y shape still need checking against what the request parser expects, because a misspelled key would probably be ignored without error. The test should confirm that composition still succeeds with the offset present. If practical, it should also check that the narration subtitle is placed at the requested vertical position.